The player adapter no longer builds against the updated shared adapter base and utilities or under the current Kotlin compiler. The volume callback now expects a Long, and duration validation is now called on the value itself. The adapter must compile again, with volume, buffering state and duration reporting working as before.

Right now `onVolumeChange` hands the player's Int volume straight to `onVolumeChanged`, and `contentDuration` and `bufferDuration` pass the raw player values into `validateDuration(...)` as an argument. The shared code has moved on. `onVolumeChanged` probably takes a Long now, and `validateDuration` is probably an extension on the duration type, so both call sites break. The cleanest fix is to widen the volume with `toLong()` at the call. Keeping a local Int overload would drift from the base class. For the durations I call `.validateDuration()` on `player.contentDuration` and `player.bufferDuration` and leave the surrounding try/catch that falls back to 0 untouched.

There is also a `when` on a Boolean in the playback-state handling that covers only one value. Newer Kotlin rejects a non-exhaustive `when` statement on a Boolean subject, so I add an empty `true -> {}` branch. That keeps behaviour identical instead of restructuring the logic. The Ad/Content split that follows stays as it is.

A test should check that a volume like 50 reaches `onVolumeChanged` as 50L. It should also check that the durations still come back as 0 when the player throws.